The checkout test exercises cash and card payment, but it never walks through STC Pay. A customer who picks STC Pay gets a sheet that asks for her phone number and then a code step, and none of that is covered. We want the checkout journey to cover it. She enters her number, and the code step replaces the number entry. The server sends her a code. Resend stays hidden until the countdown ends. If she closes the sheet without paying, the order stays unpaid. Screenshots of both steps should be captured.

Right now the checkout test, after the failed-payment case, goes straight to the card method. So the STC Pay sheet on checkout is never opened. Its two-step flow matters because the code step has to take the place of the phone step, not sit under it. A Resend link showing before the countdown runs out would also let people ask for codes too quickly. The money tests already drive STC Pay sheets for rewards and vouchers, and they are gaining the same visibility checks. Checkout should match them.

I'll use the existing `choose(page, "STC Pay", "stc")` helper, wait for place order to be enabled and tap it. Then I'll fetch the dialog from the fragment's childFragmentManager under the tag "stcPay". The checkout sheet uses ids such as `btnConfirm`, `tv_code_counter`, `stc_phone_layout` and `tv_resend_code`, so I have to look those up per layout and not copy them from the voucher sheet. I'll wait for the counter to be shown with non-empty text rather than idle the looper for a fixed time. That counter is the real signal that the code step has taken over. The fake server's `lastMessageTo` shows whether a code went to the number.

The test should pin down these points. Resend is hidden on the phone step. After confirming, the phone layout and Resend are both hidden while the counter runs. A code was sent to "500000023". Dismissing the sheet with `onBackPressed` leaves `order.f("paid")` false. I won't enter a code here, because the voucher and rewards tests already cover verification. I'll also add TextView to the imports.